The routine in the start activity that reads the saved category data misnames the JSON object it builds from mapdata. It is called jsonlogin, but it holds the video-category data (TRENDING, FILMVIDEOSONG, BIHUSONG, LOKGEET and the rest), not anything about login. Anyone reading or changing this code is led to think login or user data is involved. I want the variable to say what it holds, so the method reads correctly and can be maintained safely. Parsing, the category keys and the id strings it builds must stay exactly as they are now.

Right now the method sets Categories_saved to 0 and then, inside a try, builds a JSONObject from mapdata.toString(). It then reads one array per category key from that object: TRENDING, FILMVIDEOSONG, FILMVIDEOSONGOLD, BIHUSONG, BIHUSONG2, KALPNAPATOWARY, SIMANTA, DEVOTIONALSONG and LOKGEET. For each array it joins the elements with a trailing comma into video_ids, video_ids_2 and so on, and those strings feed the id query parameter. The object that all nine reads come from is named jsonlogin.

That name is the whole problem. Nothing in this block touches login or credentials. The object is the parsed category database that mapdata carries. The misleading name probably comes from a copy of code elsewhere in the class, but whatever its origin, it hints at an auth concern that is not there. A reader scanning for login handling could land here, and a maintainer could wrongly assume this object has to keep a login-shaped structure.

I'll rename it to jsonDatabase, since it holds the category database and the nine getJSONArray calls are all lookups into it. I thought about a broader cleanup: merging the nine near-identical loops into one helper driven by the list of keys, and using a StringBuilder instead of repeated concatenation. The repetition invites that. But it would change structure and risk the exact id strings and their trailing commas, which the downstream query depends on. A pure rename keeps the behavior identical and the review trivial, so I'll hold the refactor back.

Edge cases are few for a rename, but I need every use to change together. The variable is used for all nine category reads, and a missed one would fail to compile rather than misbehave, which is an easy guard. I'll also check whether jsonlogin is used later in the method beyond the LOKGEET read. If it is, those uses must be renamed too. I should make sure no other variable named jsonDatabase exists in the same scope, or in an enclosing one where shadowing would confuse readers. The JSONException handling around the try is untouched, so a missing key still behaves as before.

Other parts of the project may have the same misnomer. Any place that parses the same mapdata payload and calls it a login object probably deserves the same rename for consistency, and I'll look through the class and related files. The JSON keys are strings supplied by the data source, so they must not change at all. Only the local identifier changes.

For testing, the value is in pinning down that output stays the same. Given a mapdata payload with known arrays under each of the nine keys, the built id strings should match what they were before: elements joined with a comma and one trailing comma, as the comment's example says, ["a","b"] giving "a,b,". An empty array should still give an empty string. A payload missing one of the keys should still throw JSONException and take the existing catch path.